The central callback dispatcher no longer matches the types it dispatches to. The address view interface now lives in the account change package under a new name. The back-navigation handler is closed through a dismiss call instead of going back. The login screen's presenter and its view field have been renamed. Until the dispatcher follows these renames it fails to compile, and the back, address-step and login-loading callbacks cannot fire. The dispatcher should compile again and route each callback as before.

CallbackDispatcher switches on an integer case and casts the payload to the type that case expects. Case 5 casts to BackNavigationHandler and calls goBack(). Case 6 casts to the old account.AddressView and then calls showNextStep() through BaseActivity. Case 18 takes the LoginActivity, casts its presenter field to LoginActivityPresenter and hides loading through view.setLoadingVisible(false). Those types and members have been renamed elsewhere. I need case 5 to call dismiss(). Case 6 has to cast to ChangeAddressView from app.account.change, which sits next to ChangeAddressPresenter, already imported. Case 18 reads activityPresenter, casts it to LoginPresenter, and goes through baseView.

I keep the call sites and the casting pattern exactly as they are and only change the names. Changing how the dispatcher works would go beyond a rename fix. For LoginPresenter I write the fully qualified name in the cast rather than importing it. The short name may clash with another LoginPresenter, probably in a different package, so that still needs a check. I also drop the now-unused LoginActivityPresenter import. One more thing to check is whether dismiss() does the same job goBack() did for every implementer of BackNavigationHandler. A test should run cases 5, 6 and 18 with stub payloads and confirm that dismiss, showNextStep and setLoadingVisible(false) each get called.